The video search adapter loads cover and avatar images and scales its row layouts through calls with opaque names like `l.c(context).a(...)`, `f_2`, `a_8`, `b_4` and `b.a(view)`. Nobody can tell what these calls do without digging, so the adapter is hard to read and risky to change. It should use the readable, documented Glide and AutoLayout calls instead. Behaviour must not change: the same placeholders and error images, the circular cropped avatar, and layout scaling applied before the child views are looked up. The other search and home adapters have the same problem and should be brought in line too.

Today each `VideoSearchAdapter` row works through calls whose names say nothing. The view holder constructor calls `b.a(inflate)` to scale the layout; a comment there says it must run before the `findViewById` calls. The cover image is built with `l.c(context).a(cover)`, typed as `f_2`, then has `a_8(R.drawable.default_stand_bg)` and `a(videoplayer.thumbImageView)` called on it. The publisher avatar, inside the `getPublishUser() != null` check, chains `e()`, `a_8` and `b_4` with `head_default_two`. It then calls `a(new BitmapTransformation[]{new GlideCircleTransform(context)})` and finally `a(id_publish_im)`. `Glide` is already imported but unused, which is a hint that these calls are meant to be ordinary Glide requests.

My reading of that call shape is this: `l.c(context)` plays the role of `Glide.with`, the first `a(url)` is `load`, `a_8` is `placeholder`, `b_4` is `error`, `e()` is `crossFade`, the array `a(...)` is `transform`, and the final `a(view)` is `into`. Likewise `b.a(view)` is AutoLayout's `AutoUtils.auto`. So I'll write the requests with the Glide 3 API: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, since the argument is a String URL. I'll keep each request as a separate statement, not one chained expression. That keeps the structure and order of the current code, so a reviewer can line each old call up with its new one.

There are some details to get right. `transform` takes varargs, so I can pass the `GlideCircleTransform` directly, and the `BitmapTransformation` import goes away. The avatar must still use `head_default_two` for both placeholder and error, and the cover keeps only `default_stand_bg` as its placeholder with no error image, exactly as now. The layout scaling call must stay first in the constructor, ahead of `findViewById`, as the comment requires. The `getPublishUser()` null guard stays untouched, and so does `setUp(...)` with its arguments.

The same pattern appears in `ComprehensiveAdapter`, `VideoSearchTwoAdapter` and `AccountSearchAdapter`. In some of them the error image is passed as a `Drawable` from `getResources().getDrawable(...)` rather than a resource id, so the error overload has to follow that. Two of those files, `ComprehensiveAdapter` and `VideoSearchTwoAdapter`, also carry an unused `g_2` import that can go. Other adapters probably use the same calls and still need a look, and the build will show any leftover references to the old names.

A test or manual check should bind a row and confirm four things. The cover shows `default_stand_bg` while loading, and the avatar shows `head_default_two` while loading and on a failed URL. The avatar comes out circular. Row sizes still scale the way they did before. A row with no publish user should skip the avatar without crashing.